The test helpers are duplicated. Two scan-job test classes each carry their own private copy of the helper that lists a server operation's scan lines as number@vehicle-tag strings. Two other test bases each carry their own copy of the wait-while-letting-the-clock-run loop. I want each helper defined once and shared, so future scan and job tests can use it and the copies don't drift apart.

LoadingRulesTest and LoadingUnloadingJobTest both extend ScanJobBase, and each has an identical private static serverNumbers. It walks server().getScanLines(op) and takes waybillNo when that field is present and not JSON null. Otherwise it falls back to bagNo. It then appends "@" plus vehicleTagNo. Since both classes already share ScanJobBase, I'll move the helper there as a protected static method and make the copies in both subclasses go away. ScanJobBase then needs imports for JsonObject, ArrayList and List. The subclasses' own imports of those types probably become unused and need a look.

The settle loop has the same problem. JobBTest and JobFTest each hold a copy that idles the main looper in 100 ms steps for up to 15 seconds, sleeps 20 ms between checks, and asserts with a timeout message at the end. Both classes extend AppTest, which already has waitUntil, so settle belongs beside it there. I'll drop the copies and the Duration and BooleanSupplier imports in JobFTest that become unused. AppTest probably needs those imports instead. Behaviour should not change at all, so the existing tests passing unchanged is the check.